Several asynchronous tests wait only 5 or 10 seconds for an answer. When they run on a slow or busy machine, they fail even though nothing is wrong. One of them is the MixTabV2 first-screen module test. These waits should tolerate slow runs, so that a failure means a real fault and not a timing fluke.

In the MixTabV2 first-screen test, each promise resolves into a blocking queue. The test polls that queue for 5 seconds after three calls: getFirstScreenDataSource, canAnchorLiveStreaming and getLiveRequestParams. On a loaded CI host or a cold Robolectric start, the answer can arrive later than that. The poll then returns null, and the test fails with a confusing message about null not equalling the expected JSON. The same short bounds show up across the suite: queue polls, takeRequest calls, latch awaits and hand-rolled deadline loops set at 5000 ms.

I'll raise every one of these waits to 30 seconds. The polls return as soon as an answer arrives, so passing runs are no slower, and only a real hang costs the full timeout. I'm not switching to idling the looper or to fake executors, because that would change what the tests exercise. The assertions and expected values stay the same. The deadline loops in the other activity tests move to 30_000 ms as well, so the limits are consistent everywhere.